Handler message codes across the feedback SDK are bare integers such as 1, 3, 4, 6 and 8. Each sender and receiver has to agree on the same magic number, and the only record of what a number means is a scattered comment. Give these message codes meaningful shared names, so the FAQ flow and the other services stay consistent and readable, with no change in behaviour.

In FAQService, the login handler checks msg.what == 3. The connect handler checks for 1, and anything else shows a failure toast. The sort-list callback sends 4, and both FAQ-list paths send 6. Comments explain what each number means. The same numbers are sent from FeedbackLogin, TransportSession and MainService, and received in TicketListService. So a mismatch or typo would fail silently: the handler ignores the message, or in the connect handler it falls into the failure toast. I'll move these into shared constants on GlobalVars, which the project already uses as its common holder. An enum wouldn't fit, because Message.what is an int.

Each constant has to keep the exact old value: connect success 1, connect failure 2, login 3, sort 4, seek 6. Callers in other activities probably still switch on these values, and they need a look. I'll swap in the constants everywhere the codes appear, including the ticket paths (7 and 8) and the ticket page size of 10. A test should assert each constant's numeric value and check that the FAQ flow still reacts the same way.